The pull-to-refresh wrapper exposes two sets of names for the same operations. Readable ones like getRefreshableView, setEmptyView and setOnRefreshListener sit next to single-letter ones (g(), n(), several overloads of a(...), and listener interfaces b and d). Callers and tests mostly use the cryptic ones, so code like listView.a(new RefreshListener()) hides which listener is actually being set. There is also two ways to do each thing. The widget and its list subclass should have one descriptive API, and every caller should move to it without any change in behaviour.

Right now PullToRefreshBase declares two listener interfaces with unclear names. `b` is the refresh listener and `d` is the pull-start listener, and each has a single method `a()`. There is also a readable `OnRefreshListener` with `onPullToRefresh()`. `setOnRefreshListener` does not store that listener directly. It wraps it in an anonymous `b` and forwards to `a(b)`. So the field `refreshListener` is typed `b`, and `startRefreshing` calls `refreshListener.a()`. The single-letter methods are `g()`, which returns `getRefreshableView()`, and `n()`, which ends the refresh. There are also five overloads of `a`: mode, `b`, `d`, sub-text, and `a(View)` for the empty view. PullToRefreshListView adds a sixth `a` that takes an `AbsListView.OnScrollListener`.

The cost is readability and the risk of picking the wrong overload. In MailsAbstractFragment, `listView.a(scrollListener)` and `listView.a(new RefreshListener())` look the same at the call site. Only the argument types decide what happens. The class comment has to list which cryptic name maps to which readable one, which shows the names are not doing their job.

My plan is to keep exactly one name per operation and make it descriptive. `getRefreshableView` and `setEmptyView` already exist, so their aliases `g()` and `a(View)` simply go away. The mode, sub-text and pull-start setters become `setMode`, `setSubText` and `setOnPullStartListener`. `n()` becomes `onRefreshComplete`. Interface `d` becomes `OnPullStartListener` with `onPullStart()`. I drop `b` completely and use `OnRefreshListener` itself as the stored type, so `setOnRefreshListener` stores its argument directly. That removes the wrapper and one level of indirection. A null listener still leaves the field null, as the wrapper's null check did before, so the null guards in `startDrag` and `startRefreshing` behave as they do now. In the list subclass the scroll overload becomes `setOnScrollListener`, which still just sets the inner list's scroll listener. I prefer this to keeping the cryptic names as deprecated aliases. Aliases would keep the two-name situation alive and leave the overload ambiguity in place.

The subtle case is the fragment's `RefreshListener`. Because `a(...)` resolved on argument type, and `d` was the pull-start type, that class is probably a pull-start listener despite its name. To keep behaviour the same, that call has to become `setOnPullStartListener`, not `setOnRefreshListener`. The class itself probably has to implement `OnPullStartListener` and `onPullStart()` now, and I still need to check that. I also need to search the whole project for any other implementers of `b` or `d` and any remaining calls to the removed methods. The compiler will flag them, but each one has to map to the right new name.

Several other places need updating. MailsAbstractFragment's list setup, scroll handling and quick-action code use `g()`, and MailsFragment uses `g()` when it sets the adapter and `n()` when a refresh command completes. The test helpers in MessageListTestBase and SearchScreenTest use `g()`. The class comments in both widget classes should drop their name-mapping paragraphs and refer to `onRefreshComplete` instead.

For tests, PullPastHeaderRefreshTest should use the new names. It sets the pull-down mode and registers an `OnRefreshListener` that counts refreshes. Pulling 600 should produce exactly one refresh, and `onRefreshComplete()` should leave `isRefreshing()` false. That checks the refresh listener is stored and called directly now that the wrapper is gone. A small test that a pull-start listener fires when a drag begins would be worth adding, because that is the path whose name changes most.